The activities in this Android soundboard app wrap nearly every findViewById call in an explicit cast, such as (TextView), (TableLayout), (Button) or (AdView). With the current SDK and tooling, findViewById is generic and returns whatever type the assignment target expects. That makes these casts redundant, and lint and the IDE flag each one. The warnings bury real issues, and the repeated casts make the long view-lookup blocks harder to read. The code should look up views without redundant casts across MainActivity and the pad activities, and the app's behaviour should not change at all.

Right now MainActivity looks up its views with explicit casts. The counter TextView is cast in onCreate, in add13, inside a callback where the score is saved and shown again, and in the two online-only methods that read pData and p2Data. The tl2 to tl8 TableLayouts are cast in onCreate and again in crazyanimation. The six buttons, pwp, ltm, wv, rl, v4m and s4m, are cast too. The pad activities follow the same pattern. Pad1Activity casts an AdView, a counter and a long run of rv buttons, and Pad2Activity and Pad3Activity cast their kim and mkim buttons, the bigtl and smalltl layouts and the ltv loading label.

The need comes from the platform API. Since API 26, findViewById on Activity is declared as a generic method, roughly `<T extends View> T findViewById(int)`, so Java infers T from the declared type of the variable. The casts are now redundant, and lint reports a warning at every call site, which is a lot of warnings in these boilerplate-heavy activities. That this style compiles depends on the project's compileSdkVersion being 26 or higher. I should confirm that in the build file before relying on it. Without the generic signature, these assignments would fail to compile.

The change I want is purely mechanical: drop the cast and let inference do the work. I'm not moving to view binding, and I'm not caching views in fields, even though the repeated findViewById(R.id.counter) lookups and the duplicated tl2 to tl8 block in onCreate and crazyanimation point that way. That would be a behavioural refactor with its own risks, such as stale references and lifecycle issues. It is also out of scope for a warning cleanup. The variable names, final modifiers and surrounding logic all stay exactly as they are.

The behavioural difference is small. With a generic return, the compiler inserts the checkcast, so a mismatched layout type still fails with ClassCastException at the same point as before. A missing id still yields null, and the following setText, setVisibility or setOnTouchListener call fails exactly as it does today. One subtle case is a call whose result is used directly in an expression without being assigned. There, T infers to View and a method on the subclass would not resolve. Every site here assigns to a typed local, so this doesn't arise. Lambdas and anonymous inner classes that capture these final locals are unaffected.

Other files change alongside this one: Pad1Activity, Pad2Activity and Pad3Activity get the same treatment, and more files beyond those probably need it as well. I'll grep the whole project for the cast-before-findViewById pattern so nothing is left behind. I'll keep the local formatting as it is, including Pad3Activity's compact `TextView t=findViewById(...)` spacing, so the change reads as cast removal only. Any call sites on a View rather than an Activity rely on View.findViewById, which is also generic at the same API level, so they can be handled the same way.

There is no logic to unit test here. The meaningful check is that the project compiles against the current compileSdkVersion, that lint no longer reports redundant casts in these activities, and that a quick launch of MainActivity and each pad activity still inflates its layouts. An instrumented smoke test that starts each activity and asserts the counter text begins with the expected prefix would pin down that the lookups still resolve to the right types. The prefix is "Marshmello's:" in MainActivity and Pad2Activity, and "Animals:" in Pad3Activity.